The hurt procedure for the Sirenhead entity passes volume and pitch to the sound-playing call as explicit float casts. This is noisy and inconsistent with a cleanup happening across other generated procedures. The sound should still play with the same volume, pitch and category.

When the Sirenhead entity is hurt, the procedure looks up the "cazfps_the_dead_sea:sirenheadliving" sound from ForgeRegistries.SOUND_EVENTS. It plays that sound through world.func_184148_a at the entity's position under SoundCategory.HOSTILE. Volume and pitch are written as (float) 1 and (float) 1. The casts do nothing useful, because the last two parameters of that method take floats, so Java widens the int literal 1 to 1.0f on its own. Writing plain 1 gives the same call with the same values, and the resulting behaviour is unchanged.

I could write 1.0F or 1F instead. Plain literals match what the other procedures in this cleanup probably use, so I go with those, but those files still need a look to keep them consistent. Nothing else in this method changes. It still does not check for a null sound or a missing dependency, and this cleanup does not add that. A test only needs to confirm that the hurt event still plays the sound at volume 1 and pitch 1.